The polling wait used in the taxi map page test lives on the test fixture, while clicks, text lookups and location changes all go through the host driver. The wait should be reachable from the host as well, so tests drive everything through one object.

In TaxiMapPageTest, almost every interaction goes through f.host: tracker access, click, text and setLocation. Waiting for the map markers is the exception. It is called as f.await with a condition lambda, once for the full marker set and once for the marker at 47.5170,19.0660 with value 14. Having the wait on the fixture while every other operation sits on the host is inconsistent. It probably also means the host cannot be reused on its own in other page tests.

I am moving the waiting into the host and calling f.host.await at both sites, keeping the same conditions and the assertions that follow them. The host class needs an await that takes the same kind of condition. The fixture's await probably goes away or delegates to it, and any other tests that call f.await need updating. These tests still have to block until the markers appear, so the timeout behaviour must be unchanged.